TestCommander, along with SnapshotCommandRecord and VCentral, has explicit casts that do nothing. Values that already have the target type get cast anyway: the first element of a test-case list, results read from the database, a freshly constructed record, an array element concatenated into a string, and values passed as Object. The compiler and IDE flag these as unnecessary casts. They clutter the code and hide where a real narrowing conversion happens. I want these redundant casts gone so the code compiles with no such warnings. Behaviour must not change: the same tests run, and the same messages and asserts result.

In TestCommander several expressions are wrapped in casts that change nothing. In execute, the test-case list element is cast to TestCaseRecord before getCmdArgsStyle is called. A new TestCaseRecord(0, t_data) is cast to its own type. Elements taken from m_cmdlist are cast to TestCommandRecord. In the catch around method invocation, t_msg[phase] is cast to String inside a string concatenation. The result of Tool.newObject is cast to Object. Twice, Tool._db().getAssert(rec.id) is cast to AssertRecord. The warnings that flag these casts as unnecessary suggest that t_list and m_cmdlist are already generic collections of the record types, and that getAssert and newObject already have return types that fit the target. With that in place the casts are noise, and they make readers wonder whether a real downcast happens somewhere.

I'll simply delete the casts and keep each expression otherwise the same. I'm not adding @SuppressWarnings, because that would hide the noise instead of removing it. I'm also not changing declared types such as ar or _ret. The casts I'm removing stay at the same call sites, and removing them doesn't change which overload or method gets resolved. For the concatenation case, dropping the String cast on t_msg[phase] leaves the output text unchanged, because string concatenation turns the element into a string either way.

The edge cases I care about are these. Each cast I remove must truly be redundant, so I'll rely on the compiler. If a declared type turns out to be raw or wider than I expect, the build will fail instead of silently changing behaviour. It's probably worth checking that TestCommandRecord.convertToObject and the list behind t_list return parameterized lists. A raw return type would make the cast necessary, or would only leave an unchecked warning. Null handling stays the same: getAssert can still return null, and that affects the following evaluateException call exactly as it did before.

The same cleanup belongs in the companion classes. In SnapshotCommandRecord, the ObjectRecord, Object and AssertRecord casts on getObjectRecord, getInstance, Fson.fromJson and getAssert come out. In VCentral, the Object cast on entry.getValue() in _map.put comes out. There's no new behaviour to test, so the existing suite is the check. A test-case execution should still run its commands, a failing invocation should still log the same message through cmdCauseError and alertAndExit, and a failure in getAssert should still fall back to the stored assert. A clean build with no unnecessary-cast warnings in these files pins down the rest.